When a MAX video ad load never calls back, the watchdog gives up on it, but the format stays in the LOADING state. The retry it books never actually loads anything, so that format is stuck until the SDK eventually sends a callback, which may never happen. Such a hung load should be retried after its watchdog fires, just like a failed load. Separately, when showing an interstitial or rewarded ad throws (for example on request data that is not JSON), the format should return to the state it had before the call, not be forced to READY.

Right now expireLoad clears the tracking (the active format, m_load_in_flight, m_owns_load_slot), books a retry and asks for a preload, but it deliberately leaves the state at LOADING. The design relied on a late callback arriving: beginLoadCallback sees generation 0 with the state still LOADING, moves the format back to IDLE and tries again in 3 s. If the SDK never calls back, nothing ever leaves LOADING. The booked retry and the preload then probably find the format still loading and skip it, so the format is wedged for good.

The simplest fix that matches the rest of the bookkeeping is for expireLoad to set the state back to IDLE itself, before scheduleRetry and schedulePreload. The retry then sees an idle format and can start a new load. I would rather do this than add another timer to push a LOADING format along. The watchdog is already the moment we decide the load is dead, so it should leave the format the way a failed load leaves it. The coordinator slot is still not released there, and I keep it that way. A late callback from the expired load then no longer matches the generation 0 with LOADING branch and is ignored as stale. I need to check that case when a new load for the same format is already in flight: the stale callback must not be taken for the new load. The comments on beginLoadCallback and on expireLoad have to drop the claim that expireLoad keeps LOADING.

The show paths have a related problem. In showInterstitial and showVideoAd, any exception in the try block sets the state to READY unconditionally. That may claim an ad is ready when it was in some other state going in. I capture the state just before the try, next to where the Trace section begins, and restore that value in the catch. This keeps the state we actually had rather than guessing.

For the test, I make the fake full-screen ad's loads hang and set up and preload a rewarded ad. I then advance the clock by 60 plus 15 seconds and assert that the rewarded ad has been asked to load twice. The second load is the proof that the watchdog's retry was not blocked by a leftover LOADING state.